In the brand list view, some names mislead readers. A local holding a cache file name is called `url`, and the public getter for the window overlay is called `getOverlay_2()`, which says nothing about its purpose. Rename both so the code reads honestly, with no change in behaviour.

When `cache` is set, the cached-brands branch builds `"get_all_big_brands_.php".hashCode() + ".json"` and passes it to `FileUtil.readJson`. That value is a local file name, not a URL, so the variable name `url` invites confusion with the network path through `mHttpApi.getBrandList()`. The same block exists in `CarBrandListActivity`, so I rename it to `fileName` there too. I leave the endpoint string untouched. The comment there says the hash of that string picks the file, so changing the string would quietly read a different file.

`getOverlay_2()` returns the overlay that `initOverlay` adds to the Activity's window. I rename it to `getLetterOverlay()`. It is public, so every caller must move to the new name in the same change, and I still need to find them across the project. A test should confirm that the cache path still reads the same hashed file and that the getter returns the same overlay instance as before.